Several lazily computed properties in TickerSettings each declare a local copy of TickerRepository.DEFAULT_DISPLAY_TYPE that is never read. The dead locals clutter the logic, cause unused-variable warnings, and make readers look for a display-type dependency that does not exist. Please clean them up without changing how any of these properties evaluate.

Four anonymous invoke() bodies in TickerSettings assign TickerRepository.DEFAULT_DISPLAY_TYPE to a local named defaultDisplayType. These are the null checks on text and urlRss, the combined check on both, and the visibility check guarded by show. None of them uses that local. The results depend only on text, urlRss, show and, in the visibility case, probably showRss. The locals look like leftovers, and they make each block seem to depend on the display type when it does not. The right fix is to delete the four declarations. Reading the value somewhere is not the answer, because the comments state the intended semantics and none of them mention a display type.

Behaviour must stay exactly the same. Only null counts as missing, and empty strings still count as content. With show=true, text=null, urlRss set and showRss=false, the visibility result is still false. Reading a static field has no side effects that matter here, so removing those reads changes nothing. DisplayType and TickerRepository may still be used elsewhere in the file, so I should check the imports before removing any of them. Tests on the null and empty-string cases and the visibility example should pass unchanged.